In the category analysis screen, the net sales tiles for the last 30 days, last 90 days and last 12 months put the marketplace's name in brackets after the "Net Sales" heading. The value under that heading is a money amount, so the bracket should say which currency it is in, not which marketplace it comes from. Users comparing marketplaces cannot tell from the heading which currency they are reading. The wanted outcome is that all three net sales headings show the marketplace's currency symbol in the brackets. The amounts themselves and the "-" placeholder behaviour stay as they are.

Today the net sales item in CategoryAnalysisViewModel builds its title in three places, under "l30d", "l90d" and "l12m". Each one takes the localized _SALES_ANALYSIS_NET_SALES string and appends Marketplace.getLabelByMarketplaceId(bean.marketplaceId), formatted through the brackets resource. The comment above the l30d title says the bracket is there "so the currency context shows in the heading". A marketplace label doesn't do that. The amount below is formatted with Ama4sellerUtils.formatLongByMarketplace, so it is in that marketplace's currency, but the heading never names the currency.

The fix is to use Marketplace.getCurrencySymbol(bean.marketplaceId) in place of the label lookup, in all three branches. I'll keep the same brackets format string and the same concatenation. That way only the text inside the brackets changes and the layout of the heading stays the same. I considered building the symbol from the formatted value itself, but that would mean parsing display text. Asking Marketplace for the symbol by id is simpler and matches how the value is already keyed by bean.marketplaceId. The three branches repeat the same title expression. I could pull it into a helper, but I'll keep the edit minimal and parallel so each branch still reads the same way as its neighbours.

I need to check what getCurrencySymbol returns for an unknown or empty marketplace id. If it can return null or an empty string, the heading could end up with empty brackets. That is probably acceptable, but I want to know before shipping. The value logic stays the same: "-" when the list is null, and a formatted zero when the list is empty or all its entries are null. Other headings in this file that still use getLabelByMarketplaceId may need the same treatment, so I'll look for other monetary tiles nearby.

A test should build a bean for a known marketplace and check the title for each of l30d, l90d and l12m. The title should end with the brackets-formatted currency symbol and should no longer contain the marketplace label. The test should also confirm the value is still "-" for a null netSale list and a formatted zero for an empty one.